In the dashboard's toolbar reset method, the local names for the toolbar item views don't match the views they hold. The one called "global view" actually holds the forex item, the one called "forex" holds the global view item, and the wallets variable is misspelled. Everything still gets hidden, but the code misleads anyone who edits it. Each name should match the view it refers to.

Right now resetToolbarItems looks up four toolbar item views by ID and then hides all of them. The names are crossed. globalViewToolbarItem is bound to viewDashboardToolbarForexItem, and forexToolbarItem is bound to viewDashboardToolbarGlobalViewItem. The wallets view is stored in walltesToolbarItem, which is a typo. The text views just below are named correctly, so the item views are the odd ones out. Since every entry in toolbarItems is set to View.GONE, the swap causes no visible fault today. It is a trap for the next edit, though. Anyone who wants to leave one item visible, or handle one item differently, would pick the wrong view by name.

I'll fix each name so it matches its ID, and spell the wallets name correctly. I'll also reorder the list additions to follow the renamed variables, which puts global view first. The order doesn't affect the result, because the loop hides every item either way. Nothing else should need to change: these are locals inside the method, and their scope is local. A test only needs to check that after resetToolbarItems all four items (global view, wallets, invest, forex) are GONE and every label uses the grey color. That behaviour should be identical before and after the rename.